The offline-language row in the offline-package list no longer compiles. Its base class and its divider view both go by old names that the reworked list no longer uses. The row must again share the list's common row type and hide its divider in the same position as before, so the list keeps building and looks the same.

Today OfflineLanguageViewHolder extends BaseOfflineViewHolder and toggles binding.vLine. The rest of the offline list is moving to a shared abstract row type with a single bind(item, position, totalSize) contract. The header row already extends it. So the language row should extend that type as well, and the adapter can treat every row alike. I am keeping the row's current body: the outline logic and the rule that the divider is GONE when position == totalSize - 2 and VISIBLE otherwise. Renaming the parent and the divider field is all that is needed, and the rest of the body can stay the same. It still needs a check that the existing bind signature matches the abstract one exactly, including the nullable item.

The divider's id in the offline content layout is now called line, so the binding field becomes binding.line. The layout and any other users of the old base class still need a look. A test should bind rows at totalSize - 2 and at other positions and confirm the divider visibility for each.